When loading the next page of a paged list fails (for example on a network error), retrying skips a page, so entries are silently missing from the list. A failed load-more should leave the page counter where it was, so the retry asks for the same page again.

This list fragment keeps a `page` field and sends it as the "page" parameter to "hrInfo/" with act "getHrEducation". `EducationListCallback` gets its own copy of `page`, so it cannot update the fragment's field. The field is probably incremented before a load-more request is sent, and nothing rolls it back on failure. The next load-more then moves past the page that never arrived. The same pattern appears in the other list fragments (award, social relation, work, demand, contacts, car records and others), so they all need the same fix.

I'll record the requested page in a local before the request. Then I'll add a `doOnError` hook on the observable that sets `page` back to `requested - 1`. This fits better than changing every callback class, which only holds a copy. The rollback only runs when `page` still equals `requested`, so a refresh that reset the counter while the request was in flight isn't overwritten. It is skipped when `requested` equals `RequestConfig.getInstance().firstPage`, so a failed first-page load never drops below the first page. A test should fail page two and then check that the retry asks for page two again. It should also check that a refresh during a failing load-more keeps the first page.